The "my tasks" list always loads everything the user has ever published, all at once. It should load a page at a time, newest first, continuing after the last task shown, so long histories stay quick and match the paged home feed.

Right now GetMyInfos builds a query that treats Request as an Info column name and matches that column against a User pointer holding the given Id. It then sorts by -createdAt with no cursor, so every call returns the same first results and there is no way to ask for older ones. The home feed, the shuoshuo list and the accepted-orders list are all moving to a createdAt/updatedAt cursor passed as a string. This list should follow the same convention.

I'll fix the column to "fabuzhe", the publisher pointer, and reuse Request as the cursor. When it is null, this is the first page. Otherwise I add addWhereLessThan on createdAt, using BmobDate.createBmobDate with the "yyyy-MM-dd HH:mm:ss" format. Any caller still passing a column name has to change, and I still need to check those call sites. Tasks that share an identical createdAt second with the cursor could be skipped.

A test should check that a null Request returns the newest tasks. It should also check that a timestamp Request returns only strictly older ones, all belonging to the given user.